When a FullScreenImageView that is already laid out on screen gets a new bitmap through setImageBitmap, the new image never appears and the old one stays. The view should show and stretch each new bitmap it is given, not only the first one.

Right now setImageBitmap only stores the bitmap in mBitmap and sets mLock, and its doc comment says nothing is shown until the next layout pass. The scaling and display happen during layout. So the first bitmap shows, because a layout pass comes anyway when the view is attached and sized. A later call on a settled view sets the flag, but nothing schedules another pass, so the old drawable stays. The smallest fix that keeps the layout-driven scaling is to call requestLayout() after setting the flag and to update the comment. I'd rather not scale right away inside setImageBitmap, because the view may not have its final size yet at that point.

The existing test in WidgetsTest already checks that the first bitmap is stretched to 300 by 400 and that a bare re-layout keeps it. I'll extend that test. It will set the image as the activity content, settle, and pass in a new 10 by 20 bitmap. After settling again, the drawable's bitmap must no longer be the earlier one.